The checkout activity needs to run end to end under Robolectric, driven the way a merchant app starts it. The goal is a suite of shopper journeys: typing a phone number, adding a card, 3-D Secure, OTP, passkeys. Koin is stopped after each test. The screens' Compose tree must resolve its dependencies from the same Koin instance the application started, so that tests can seed and inspect state through that container and each test gets fresh state. It also matters for the real app.

Today `setContent` nests `MaterialTheme`, `Surface`, and a `CompositionLocalProvider` that supplies `LocalTotalAmount`. Inside, it builds the nav controller and the `onDestination` callback, which sets `RESULT_OK` and finishes on `PaymentScreen.Success` and otherwise navigates to the screen's route. Then it builds the `NavHost` with the launcher, phone number, OTP, biometrics, add-cards, payment confirmation and payment-methods graphs. The composition never establishes a Koin context, so screens that inject view models or services probably fall back to whatever global lookup Koin Compose does by default. I'd rather bind the tree explicitly to the application's Koin.

That binding matters for the new journey tests. They call `stopKoin()` after each test, and their helpers fetch `PaymentService` through `GlobalContext` to register shoppers and read the 3-D Secure success URL, while SMS codes are read from the `SMS` log. The UI has to use that exact container, or the state seeded by a helper will not be what the screens see. I'll wrap the whole provider block in `KoinAndroidContext` once at the root, instead of adding a context inside each feature graph. Every destination sits under `NavHost`, so one wrapper covers them all, and the feature modules don't need to know about it. The navigation wiring and the `onDestination` behaviour stay as they are; only the nesting changes.

The tests should pin down that injected state is shared. Seeding a registered shopper before launch should make the OTP screen appear. A phone number typed in one checkout should show up on the next launch. A full card, 3-D Secure, code and passkey run should finish the activity with `RESULT_OK`. These tests should also run back to back without leaking Koin state between them.